Tapping a payment notification (type 8, an unpaid work order) in the notification sheet does nothing today. It is marked read or removed, but nothing opens. Customers should land on the payment for that work order, so they can pay straight from the alert.

In NotificationBottomSheet, goToPushDetail switches on model.getType() and routes types 1, 2, 3 and 5 to their screens. Type 5 goes to onCustomerForm, for example. Any other type falls through the switch. The item has already been marked read or removed, but no screen opens. Payment notifications are type 8, so tapping "Ödeme bekleyen iş emri" in the list leaves the user on My car with nothing shown. The fix is one more case for 8 that calls onPayment(model). I also need to update the comment listing the handled types. A default branch or a type-to-action table is unnecessary. The existing switch is the pattern, and unknown types should keep opening nothing.

onPayment probably has to tell an unpaid order from a paid one. Unpaid should open PaymentStartingFragment. Paid should show an alert on My car saying "Ödemeniz tamamlanmıştır." I still need to check what it gets from the model. Tests should tap the notification in both states and check the resulting screen or dialog.